The login and sign-in callbacks still cast task results and users to the app's own auth wrapper types (auth.AuthUser, auth.TokenResult, auth.AuthResultData, authinternal.AuthUserImpl). Auth now runs on the Firebase Auth SDK, so these casts no longer match what the tasks actually return. The token fetch and sign-in completion paths should work with the SDK's own types so login completes.

In TaggedCallback's dispatch, case 1 casts `second` to auth.AuthUser. It reads the token from the `token` field of an auth.TokenResult and logs the uid by reaching into authinternal.AuthUserImpl's userInfo. The sign-in handler case casts the task result to auth.AuthResultData before calling SignInHandler.onSignedIn. Once the callers pass Firebase objects, these casts throw ClassCastException. For case 1 that happens even on a successful task, so the token never reaches LoginFragment.onToken. Reaching into an Impl's internals was fragile anyway.

I'll use com.google.firebase.auth.FirebaseUser with getUid(), GetTokenResult.getToken(), and AuthResult. I'm not adding adapter wrappers, since that would keep a layer that nothing needs now. The failure branches stay as they are. This only holds if LoginFragment's token request and SignInHandler.onSignedIn's signature also move to the Firebase types, so those callers still need a look. A test should check that a successful getIdToken task sends the token string to onToken, and that a successful sign-in task sends the AuthResult to onSignedIn.